Action classes reach the application window through an accessor named getWindow2, a leftover name that reads as if a second window were involved. The accessor should be called getWindow so the intent is plain, and every action, grouping ones included, should use it.

NodeGroupingAction gets its window in two places through getWindow2(). One is in doAction, which passes the window to toggleGrouping along with the target context and type. The other shows the confirm-node-grouping question dialog through the view manager. Many other actions do the same: grouping and ungrouping, view toggles, licence checkout, closing documents, progress and log views, and the canvas view. The "2" suffix explains nothing. It probably comes from an older accessor that is gone or was replaced, so getWindow is the natural name.

This is a rename, not a behaviour change. The context handling, the warning condition and the dialog keys all stay as they are. I want to rename the accessor in the base action classes and switch every caller at once, rather than keep getWindow2 as a deprecated alias. Keeping both would leave the confusing name in place. I still need to check that no existing getWindow in the hierarchy has a different meaning or return type that this would shadow. Compilation is the main check. An existing grouping or ungrouping test should still show the confirmation dialog and toggle grouping the same way as before.